The industry news list keeps asking for more items when the user scrolls to the end, even after the server has run out. An empty next page should stop further load-more requests until the list is refreshed. The shared news-list activity has the same problem.

Right now needLoadMore() in MainIndustryFragment always returns true. The response handler appends a next page to mList and never looks at whether that page was empty. So once the server has nothing left, every scroll to the bottom fires another request that returns an empty list. I want to remember what the last next-page load returned. If it is empty, needLoadMore() reports false. Any other load type, which is probably a refresh or first load, clears that state, because the list starts over and may have more again. I base this on an empty page and not on a page-size or total count, because the code has no page size to compare against.

Edge cases: a null info or null list exits early, so the flag keeps its last value. The flag is set before the mList null check, so an empty next page stops loading even when mList hasn't been set up yet. BaseCommonNewsListActivity has the same code and needs the same fix. A test should check that an empty GET_NEXT_PAGE turns needLoadMore() false, that a non-empty one keeps it true, and that a later non-next-page load turns it back on.